On the promotion tabs screen, if the user leaves while the tabs are still loading and then returns, the tabs never appear. Also, when the fragment's view is destroyed and recreated after the tabs have already loaded, the loading spinner shows and never goes away. Returning to the screen should load the tabs, and a rebuilt view should show them without a stuck spinner.

The tab list comes from a liveData builder. It calls PromotionTabRepository.getPromotionTabs inside a try that catches every Throwable, reports it to CrashReporter, and then hides the progress bar in finally. A liveData block that is cancelled because its observer went inactive is restarted on the next activation, but only if it ends with a CancellationException. Because the catch swallows the cancellation, the block looks completed, so it never runs again and no tabs arrive. The fix is to rethrow when the exception is a CancellationException and keep reporting everything else. Catching only Exception would not help, because the cancellation is an exception too. The finally step still hides the spinner on cancellation, which is fine since a rerun shows the result.

Separately, onActivityCreated always sets progressBar to VISIBLE. When the view is rebuilt after a load has finished, the block does not run again, so nothing hides the spinner. Showing it only while tabListLiveData.value is null covers this case. A test should stop the screen mid-load, restart it and expect the tabs, then detach and attach the fragment and expect the tabs with the progress bar GONE.